Click and refresh handlers in the data-binding classes, such as the suggestion item's click, declare their callbacks through a project-specific ActionCallback type. The Kotlin models now expose these callbacks as Kotlin's standard no-argument function type. The binding code should accept and invoke those callbacks again without a type mismatch.

Today `_internalCallbackOnClick` reads `mSuggestion`, checks that it is non-null, and holds the suggestion's click action in a local `suggestionB` declared as `ActionCallback<Unit>`. On the Kotlin side, `ActionCallback` is becoming an import alias for `kotlin.Function0`. `ShowConsent` is also moving from `UnitValue2` to `Unit`. An alias exists only in Kotlin, so Java has no `ActionCallback` type to import. The Java local has to use `kotlin.jvm.functions.Function0<Unit>` instead, and it still calls `invoke()` on it.

I considered keeping a Java interface named `ActionCallback`, but then the Java callbacks would no longer match what the Kotlin getters return. It is simpler to use the standard type. The same swap is needed in every binding that reads an onClick, onRefresh, retry or detail action. The generated `Function0` callback adapter should implement the Kotlin interface as well. One name clash needs care: that adapter is also called `Function0`, so the imports must not collide. Null handling stays as it is: a null suggestion or a null action means the click does nothing. A test should confirm that a click invokes the action, and that a null model or null action is ignored.